Static analysis and IDE inspections flag redundant casts across the activity and fragment code. Examples are findViewById results cast to View, and getStringArrayListExtra results cast to ArrayList<String>. The noise hides real warnings and makes the view-binding code harder to read. The redundant casts should go, with no change in behaviour.

In SjdbGoodsAct, onCreate reads the "wsmIds" extra through getStringArrayListExtra and casts the result to ArrayList<String>. That method already returns ArrayList<String>, so the cast does nothing. The two ViewHolder constructors do the same kind of thing with lineView and tvBuyType, casting findViewById to View, which again adds nothing because the call already returns a View. The casts to TextView, ImageView and RelativeLayout do narrow the type, so I keep them. Only the cast that repeats the existing return type goes.

The same pattern turns up in sibling screens. Sjdd_addV2Act, CgxdMain, JghsWllistAct, JghsWllist, Cx_zcxdAct and SurveyInventoryAct need the same cleanup. That includes redundant String casts on getStringExtra and a (double) cast on a literal that is compared with a double. I am not moving to generic findViewById or to view binding, because that would be a wider refactor.

There is no runtime behaviour to test. The check is that the project still compiles, the inspection warnings disappear, and the wsmIds null check still guards addAll.